The in-app browser screen has several small faults. Sharing a page sends the URL the screen was opened with instead of the page the user has navigated to. The WebView is not fully released when the screen closes. An error state can persist after a later successful load. Returning from the file picker can crash when no upload is pending.

Right now the toolbar_right handler calls webView.getUrl() and throws the result away, so CustomShare always gets the initial `url` even though it takes the live title. I want the share to use the current page URL. getUrl() can return null, for example before anything has loaded, so I keep `url` as the fallback in a local shareUrl rather than overwriting the field. In onDestroy the code loads about:blank and stops loading but never calls destroy(). I add destroy() after stopLoading so the WebView's resources are released with the activity.

In the page-finished callback the layouts are hidden based on state, but isError is never cleared. A failure followed by a successful retry would keep reporting an error, so I reset isError to false once the layout handling has run. In onActivityResult for request 801, the code dereferences webView.mUploadMessage after checking only webView. If the picker returns without a pending callback, that is a null pointer, so I add a null check on mUploadMessage too. Tests should cover: a share after in-page navigation carries the new URL, with the original URL used when getUrl() is null; a retry after an error leaves the error state cleared; and a picker result arriving with a null mUploadMessage does not crash.